The image-picker permission listener for the vehicle photo grid in AddExActivity carries compiler warnings and needless ceremony. It uses a redundant not-null assertion right after a null check. It builds one-off local variables only to call setHasAddPic on the CeoDraggableModule. It calls toString() inside string templates that already stringify their values. This noise makes the picker callback harder to read and review. It should be tidied so it reads plainly and compiles without these warnings, while the grid, the "n/12" label and the add-tile handling behave exactly as they do now.

Across the two picker branches the listener does three kinds of needless work. First, after `if (null != result)` it assigns `result!!` to `activity.imgSelectList`. The check already makes result non-null, so the assertion is redundant and draws a warning. Second, each time it resets the add-tile flag, it binds a local (`ceoDraggableModule` or `ceoDrag`) to `activity.nineAdapter?.draggableModule as CeoDraggableModule` and then calls `setHasAddPic(false)` or `setHasAddPic(true)` on it on the next line. Third, it builds the count label as `"${activity.nineImgList?.size.toString()}/12"` and `"${result?.size.toString()}/12"`.

I want to fold each of these into its plain form. Dropping `!!` after the check is pure cleanup. Calling `setHasAddPic` straight on the cast expression keeps the same cast, so a ClassCastException can still arise exactly where it could before. For the template, I need to confirm the output does not move. When `size` is null, `null.toString()` gives "null", and a template renders a null value as "null" too. So "${x?.size}" produces the same text in every case. I am keeping the cast rather than switching to a safe `as?`, because that would quietly change failure behaviour, and this pass is meant to be behaviour-neutral.

The same style applies in neighbouring code, so I am tidying those places together. AddExActivity gets the same treatment. The RxPermissions request chains in `getDrivePic` and `addImage` lose their temporaries and the explicit `<Boolean>` type argument. A local size variable goes, and so do the `?.` calls on `kingKeyboard`. `nineAdapter?.data?.size ?: throw NullPointerException()` becomes `nineAdapter!!.data.size`. The matching simplifications go into CeoDraggableModule, DrivePicPermissionListener, the ARouter autowired injector and the `addEntity?.` accesses in AddActivity. The `?.` removals are only valid if those properties are declared non-null. The compiler will check that, but I still need to look at each declaration.

This should have no behavioural change, so the tests are about proving equivalence. After picking images in create mode, the grid should hold one entry per pick plus an add tile while it is under 12. The label text should match what it showed before. The drag callback's has-add-pic flag should end up the same. In edit mode, the label still counts the returned items.